The doctor and patient upload paths in the offline test report screen are cluttered with redundant local aliases. Locals shadow fields: a local logTag copies this.logTag, and databaseHelper copies this.dbHelper. Others rename the same object: jSONObject2 and jSONObject22 for the request body, and arrayList2 and arrayList3 for the patient batch. This makes it harder to see that the body sent and the batch handed to the response handler are the same objects. I want these paths simplified so they read directly, with exactly the same requests, logging and database access as today.

In the sync code of OfflineTestReportActivity, the doctor branch builds a JSON body and posts it to baseUrl plus "v9/update-doctor". The patient branch reads up to ten unsynced rows into a batch list, builds a users array from them, and posts to "v9/update-patient". Both branches create a local logTag copied from this.logTag, even though the field is reachable under the same name. The body is then renamed to jSONObject2 or jSONObject22 just before the JsonBodyRequest is built. The patient branch also copies this.dbHelper into databaseHelper and passes the batch through arrayList2 and then arrayList3 before it reaches the ResponseTask.

None of these aliases is ever reassigned, so each is simply another name for the same reference. The comment says the same batch list that built the body is handed to the ResponseTask so that the rows received match the ones sent. That guarantee is harder to check when the list has three names. Removing the aliases makes the identity obvious: the iterator walks batch, and ResponseTask(…, 7, batch) receives batch.

I could keep one descriptive local per value and drop only the duplicates, but the values already have good names: body, batch, dbHelper and logTag. Once the shadowing local logTag is gone, the GlobalVar.logError calls resolve to the field, which holds the same value. The patient branch also logs through logTag via a local copy of its own. One thing to check is that these branches really sit in the activity's own scope, or in a scope where logTag and dbHelper resolve to the same fields. The existing code uses this.preferenceUtils and this.requestQueue in the same spot, so probably they do. I also need to confirm that no other use of databaseHelper or the removed names remains further down each branch, or the code will not compile.

The edge cases are not affected. The database is still opened and closed in the same try/finally shape. The LIMIT 10 query and the skipping of ids at or below zero are untouched. The status text still shows the full unsynced count while at most ten rows go out. If the batch is empty, an empty users array is still posted, exactly as before. Other activities get the same kind of cleanup in parallel, such as PatientRegistrationAcivity, HistoryActivity and TestReportsActivity. Those are independent edits and do not require anything from this file.

Since this is a refactor, a test should pin down the existing behaviour rather than new behaviour. For the patient path, it should check that the JsonBodyRequest goes to "v9/update-patient". It should check that the body's users array has one entry per batched row, at most ten. It should also check that the ResponseTask receives the very same list instance used to build that body. For the doctor path, it should check the URL, that the body passed in matches what was logged, and that the two OfflineReportResponseHandler codes, 3 and 4, are unchanged.